In CrcKeyBuilder, the key-building code is cluttered with redundant nested casts such as ((Object[]) ((Object[]) source)) and a doubled (byte[]) cast. It should read cleanly so the lookup logic is easy to follow, with the produced keys exactly the same as today.

Today the code starts the key from builder.prefix. It then tries to parse element 0 of source as an int, and falls back to element 1. Failing both, it feeds element 2 as a byte array into the CRC and appends (int) builder.getValue(). Every access wraps source in two identical Object[] casts. The byte-array branch also casts to byte[] twice. Casting an already-cast value to the same type does nothing, so the clutter only hides what is being read.

I will collapse each to a single cast: ((Object[]) source)[n], and (byte[]) ((Object[]) source)[2]. Behaviour stays the same. A non-array source still fails the cast and falls through the same catch chain. A non-byte[] element 2 still throws inside the innermost try, which swallows it. A test should pin down keys for three inputs: a parsable element 0, a parsable element 1 only, and the byte-array fallback. The keys should match before and after.